When loading resources fails, either through a 500 response or a network failure, the resource library screen wipes the list it was already showing and displays the empty-state background. Only an error toast should appear, and the existing content should stay. Separately, rebuilding the selected-node list should not crash when the tree adapter has not been created yet.

In the 500 branch of the response handling and in onFailure, the code clears adapterList, hands the empty list to adapter.setData and makes llNoDataBg visible before it toasts and calls showComplete. A failed refresh or page load therefore throws away data the user could already see and shows the empty-state background, even though nothing was actually returned as empty. I'll remove the clearing and the empty-state toggle from both paths and keep the toast and showComplete. The success paths and the other status codes, such as the one that calls finish, stay as they are.

In the block that rebuilds nodeList from checked tree nodes, mAdapter.getAllNodes() is called without a guard. If the tree adapter has not been built yet, probably because the tree data never loaded, that is a null dereference. Treating a null mAdapter as an empty node list leaves nodeList empty, which matches having nothing checked. A test should confirm that a failed request keeps the earlier items and leaves the no-data view as it was, and that this rebuild runs without a crash while mAdapter is null.